Several options picked from the list dialogs give wrong or empty results. The temperature converter has no unit names and always answers 1. Converting from bits or to terabytes gives zero or a division by zero. Recalling a negative answer in E-notation from history, such as -1.5E-7, pastes a garbled expression instead of -1.5*10^-7. Entering base mode from MODE can keep state left over from earlier work. Each of these should behave like the other conversions and list items: C, F and K convert correctly, bits and TB use their real sizes, and history keeps the sign.

The temperature branches are the clearest gap. In both fromConvert4 and toConvert4, all three rows set an empty unit string and a fixed value of 1. The result is always 1 whatever the user typed, and the input line gets no unit label. The other categories work another way. The "from" step turns the typed token, or 1 when replace is set or the top token is not numeric, into a base value using a factor. The "to" step then divides that base value by the target's factor. Temperature cannot use a single factor because the scales are offset from each other. So I will make Celsius the base. F subtracts 32 and divides by 1.8, and K subtracts 273.15. On the "to" side I reverse this: C is unchanged, F is times 1.8 plus 32, and K is plus 273.15. The labels become "C", "F" and "K" so the input reads like "100C->K". I keep the same isNumeric and peek guard the other categories use. When nothing is typed, the "from" value is 1 in that unit, so K to C with no input gives 1 - 273.15.

The data category has zeros in two places. Bits multiply by 0 into the base, and TB multiplies by 0 going in and divides by 0 coming out. The other rows appear to use the byte as the base, so a bit is 0.125 and a terabyte is 1099511627776.0, which is 1024 to the fourth power. I will keep 1024-based steps to match nibble through GB. I still need to check those neighbouring factors so that 1 TB gives 1024 GB and 1024 GB gives 1 TB.

The history bug is in how an item containing "E-" is split. The mantissa is taken up to the first "E", but the exponent starts at the first "-". For a negative value the first "-" is the leading sign, so the whole string is appended after "*10^". Starting the exponent one character after the "E" keeps the exponent's minus sign and leaves the leading one with the mantissa. The replace branch and the append branch both have this split, so both need the fix. The comment above them describes the old assumption and needs rewording.

In MODE, case 1 turns on baseMode and clears a long list of other mode flags. It does not touch answerPending, hexMode, binActive or isStorePending. Only decBase is switched on, so a stale hexMode or binActive probably conflicts with the DEC indicator. A stale answerPending or isStorePending probably makes the next key act as if an answer or a store were still in progress. I will clear all four along with the rest. Resetting them at this single entry point seems better than guarding each later use of these flags, but I should look at how the other mode cases treat them.

Some edge cases. A typed negative temperature reaches the parse because isNumeric is checked before parsing, though I should confirm that isNumeric accepts a leading minus. Identity conversions such as C to C go through a factor of 1 and should return the input unchanged. Repeated offsets can give floating-point noise, so the expected values in tests should be ones that round cleanly.

The tests should drive the real keys and lists. 100 C to K gives 373.15, with "100C->K" on the input line. 32 F to C gives 0.0, and no input from K to C gives -272.15. 1 TB to GB gives 1024.0, and 1024 GB to TB gives 1.0. There should be one case per category, including 100 C to F giving 212.0. A negative answer of about -1.5E-7 recalled from history should come back as "-1.5*10^-7". The remaining list dialogs also deserve coverage while I am here: memory store and recall, MODE switches, Fix digits, constants and help topics.